The battery-status dashboard for the type-B unsupported Wi-Fi device no longer builds, because reading a device's data JSON can now fail with a checked parse error. It should compile again. When the data can't be parsed, the battery text should simply stay as it is.

Right now `onEvent` calls `device.getDataJson().optJSONObject("value")` with no error handling. The other dashboards are being updated to handle a `JSONException` from `getDataJson()`, which suggests it now declares that checked exception. The thermostat fragment, for example, wraps the call and logs. If so, this call no longer compiles. I also have to decide what happens when the stored data is malformed.

I'll catch `JSONException` around just the lookup of `value` and return early. That fits the method's existing guards, which already return quietly for a null device, a null text view, or a null or empty `value`. A bad payload should be treated the same way: leave the label untouched. Logging, as the thermostat fragment does, is an option. But a silent return keeps this method consistent with its own guards, and parse failures here likely aren't actionable.

Everything after the lookup stays the same, including the `battery` default of 0 and the mapping to the critical string. A test should check two things. With unparsable data, the text view is not changed. With valid data where battery is 0, the critical string is still shown.